Two problems in SMXWebView. The throwaway WebView, which exists only to read the user agent and the WebView package name, is never released and stays alive for nothing. Separately, a bridge command sent without a response event name is treated as if it had an empty one, so it gets replies nobody listens for. Both should be fixed.

In the setup code, a WebView is created, loaded with "about:blank", and used only to fill cachedUserAgent; cachedPackageName comes from the static WebView.getCurrentWebViewPackage() rather than from the view. After that nothing holds on to it, but it is never destroyed, so its native resources probably stay allocated until the system gets round to them. Calling destroy() right after the two values are read releases it. Both are plain strings, so nothing should still depend on the view. I should still confirm that this view is not attached to a layout or referenced anywhere else before destroying it.

In the message handler, JSONObject.optString("responseEventName") returns an empty string when the key is missing. That makes "no response wanted" look like a real, empty event name. Passing null as the fallback keeps the absent case distinct. I still need to check how the PostMessageHandler and the later code use responseEventName, so that a null means "send no response" there rather than causing a crash. A test should send a command with no responseEventName and confirm that no reply is posted, and send one with a name and confirm the reply still arrives.